On the publish-notice screen, switching the recipient range from teachers to classes, or from classes to teachers, leaves the previously chosen recipients selected in the background, so a notice can carry a stale mixed range. The screen also swallows every hardware key, not just Back. Picking one range should fully replace the other, and only Back should be intercepted.

In onActivityResult, when classes are picked I clear t_teachers and refill mSelectedClasses from the returned list. When teachers are picked (case 100) I clear t_classes and refill mSelectedTeachers. The comment says the two ranges never both hold items, but that is only true of t_classes and t_teachers. mSelectedTeachers survives a class pick and mSelectedClasses survives a teacher pick, so whatever reads those selection lists probably still sees the old range. The fix is to clear the opposite mSelected list in each branch next to the existing t_ clear. Pointing the code at the t_ lists instead would be a bigger change, and which lists the send path actually reads still needs a look.

In onKeyDown, Back calls saveNoticeData and the method then returns true for every key code. So volume and other keys are consumed too, as the old comment admits. I'll return true only inside the Back branch and hand all other keys to super.onKeyDown. Tests should check that a class pick after a teacher pick leaves mSelectedTeachers empty, and the reverse. They should also check that Back still triggers the draft prompt while other keys reach the default handling.